Traffic statistics get misattributed when the app switches between foreground and background. The foreground flag flips right away on the caller's thread, while the pending traffic update runs later. That update then books the earlier interval under the new state. Also, if an update happens before the baseline has been initialized, it queries a bogus range starting at time 0. Attribution should be correct in both cases.

Right now setBackground posts a task that calls updateTrafficStats, but it assigns foreground = !isBg on the calling thread right after posting. The update usually runs after the assignment, so the bytes used while in the old state get credited to the new state. I want the flag to change inside the posted task, after updateTrafficStats finishes. Then the interval is attributed under the state it actually happened in, and the flag is written on the same thread that reads it. Making isBg final is optional, since the anonymous runnable can capture it as long as it is effectively final. The early return inside the task, which I assume guards on initialization, would now also skip the flag update. That is probably fine, but it needs a look.

Separately, updateTrafficStats can run before initTrafficData, while lastUpdateTime is still -1. The existing comment even relies on Java's remainder to make the bucket start 0, which means querying from the epoch. I'd rather bail out early when lastUpdateTime < 0 and fix that comment to say the value always comes from initTrafficData. Tests should cover two things. A foreground-to-background switch should credit prior bytes to foreground. An update before init should record nothing and issue no query from 0.